The app always follows the device language and gives no way to pick a different one in the app. Users want to choose the app's language, have that choice kept, and see it applied from launch, without needing to change the whole phone's language.

The launch test gets its activity from the App.start() helper and only checks that the first screen is HomeFragment, that the action bar title is "Home", and that the fab is gone. Once MainActivity applies a stored language on startup, it may have to restart itself when that language differs from the device's. The test should then make sure the normal launch does not do that. The stored default is English and the Robolectric device is en-US, so a first launch should stay put.

I build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup() instead of going through App.start(). That way the test can see the raw activity and assert that isFinishing is false before the screen checks run. Whether App.start() itself needs changing for the other tests still needs a look. Other tests probably cover the case where the stored language differs and the activity restarts. Those need their own setup of the stored preference.